The item-click listener in ToFavoriteOfMineActivity is typed against an unclear adapter name, `c_2.j_2` from `com.chad.library.a.a`. It should use the adapter library's readable item-click listener type, the same one other list screens are moving to. That way readers can tell what the field is, and it stays consistent with the rest of the app.

Right now the activity imports `c_2` from `com.chad.library.a.a` and declares `clickListener` as a `c_2.j_2` lambda taking `(baseAdapter, view, position)`. The lambda reads the clicked item through the field `adapter.getItem(position)` and returns early when it is null. Nothing about the behaviour is wrong. The problem is that the type names say nothing. Other screens such as StarMessageActivity, LeaveMessageActivity and BrowsingHistoryActivity are being switched to `BaseQuickAdapter.OnItemClickListener`, so this one should follow.

I only need to swap the import for `com.chad.library.adapter.base.BaseQuickAdapter` and retype the field as `BaseQuickAdapter.OnItemClickListener`. The lambda body stays exactly as it is, which keeps the change mechanical. I still need to check that the adapter's `setOnItemClickListener` accepts the new type, and that no other reference to `c_2` remains in the file. A build is the real test, and opening the screen and tapping an item should still reach the same detail screen as before.